When the sign-in response has no "name" field, the student name ends up empty instead of falling back to the locally known name. The greeting and any display of the student's name then shows blank. It should use the local name whenever the server omits it.

Right now the sign-in response handler sets stuName from jsonObject.optString("name"). With org.json that call returns an empty string, not null, when the key is missing. The old comment says this outright. Because stuName ends up non-null, getStuName keeps the empty value and never reaches its fallback to local names. So a response that omits "name" leaves the student unnamed in the UI.

The fix is to pass null as the default to optString, so a missing key leaves stuName null and the existing fallback in getStuName can run. I'd rather do this than add an emptiness check inside getStuName. That would also change behaviour when the server deliberately sends an empty string, which I don't want to touch here.

One edge case still needs a look. org.json's optString may coerce an explicit JSON null to the string "null", so I should check how getStuName treats that. I also need to confirm that every caller of stuName copes with null.

A test should feed a response without "name" and assert that getStuName returns the local name. A second test should assert that a present "name" is still used.